The list adapter's getView uses confusing names. Its recycled-view parameter is called view2, and it keeps a redundant copy of the position. In the menu screen, the store button's variable is named timer. The code should read clearly so maintainers aren't misled, with behaviour unchanged.

In getView, the second parameter is named view2. That hides its usual role as the view Android offers for reuse. The method also copies position into a final local pos. position is already declared final, so the anonymous OnCheckedChangeListener can capture it directly. The copy only adds a second name for the same value, used both for the cartItems lookup and in the cartItems.put call in the listener. Renaming the parameter to convertView and using position everywhere removes that indirection. Nothing else changes: the layout is still inflated on every call, and the checked-state read and write in the listener still work the same way. Whether to reuse convertView is a separate question, and I am not taking it on in a naming cleanup.

The same confusion shows up in Menu. The button from R.id.button3 is stored in timer, but its click handler opens the store listing through a market: URI. Renaming it to store makes the name match what it does, and it is a purely local rename.

A check should confirm that behaviour is unchanged. Toggling a row's checkbox should still record its state under that row's position in cartItems. Scrolling back to the row should still show the same checked state. Tapping button3 should still launch the store intent.